Right now, code that observes the network-state observable never hears about connectivity changes unless some other code has already registered the receiver with the system. I want observing to be enough on its own, so that listeners actually get notified when the connection goes up or down.

Today getObservable() only returns the static NetworkObservable. Nothing in the shown lines registers a NetworkStateReceiver, so connectivity broadcasts probably only arrive if the receiver is declared or registered somewhere else. Otherwise observers wait silently. The fix I want is to make the first call to getObservable() register a new receiver instance with HelperUtil.appContext for ConnectivityManager.CONNECTIVITY_ACTION. A static boolean then records that this has been done, and I make the method synchronized so two threads can't register twice. I prefer this lazy approach over requiring callers to register explicitly, because the observable is the public entry point anyway. I also update the class comment to match.

There are edge cases to think about. HelperUtil.appContext must be set before the first call. Tests swap in a fresh application per run, and I need to check whether the registered flag goes stale across them. A test should observe, send the connectivity broadcast, and assert that the observer was notified exactly once.